PrintContext is cluttered. It has a public getter for the horizontal and vertical print offset that is probably no longer needed. The anonymous page-chain wrapper's methods also lack override markers, so a signature drift against the PageSetChainProvider interface would pass silently. Tidy the class so it exposes only what it needs and the wrapper's contract is checked by the compiler.

PrintContext keeps a float array `offset` in points and exposes it through `getOffset()`. The class already applies the offset internally through its `shift` methods. One returns a shifted page, and the other wraps a PageSetChainProvider in an anonymous class that delegates everything to `pages`, except that `getPage` shifts each page and `traverse4Export` re-wraps the exported set when it is itself a chain provider. Callers should go through `shift` rather than read the raw offset, so I am dropping the getter. Before I do, I need to search the project for any remaining `getOffset()` calls on PrintContext, since removing it breaks them at compile time.

For the anonymous wrapper, I am adding @Override to every method: getReportPageSet, getChainPageInfo, size, getPage, getPrintable, isPageCached, isSizePredictable, traverse4Export and release. Behaviour stays identical; the compiler just confirms each one really implements the interface. Nothing functional changes, so existing print tests covering shifted pages should keep passing, and a clean compile is the main check.